The notification screen's tests never cover the two notification kinds that matter most when they show up together. One is a comment from someone else on my own post, in the "you" tab. The other is a new post from someone I follow, in the "following" tab. I want a test that logs in as a user who has both and checks each row's text. It should also tap each row and confirm it opens the comments screen for the right post id. The risk is that one of the taps opens the wrong post or shows the wrong text, and nobody notices.

The test class already opens the notification screen for a logged-in account, finds each tab's RecyclerView through `list(screen, SomeFragment.class)`, and reads row views with `row` and `text`. An existing test just above taps a row and checks that the next started activity is `NewsFeedCommentsActivity` with a `key_id` extra equal to a post id. So the helpers are there. What no test covers is the two feeds at once, with each tap leading to its own post. In particular, a post from a followed user is keyed by the id that `publishNews` returns as `getVirtualNewsId`, not by the raw post id from `createNewPost`. That is an easy place to mix things up.

I'll build the state through the real client calls, not seeded data. asha posts through `Feed.post` and I keep its virtual news id. ben comments on it through `sendComment` with multipart parts for `newsCommentText` and `virtualNewsId`. asha follows ben with a `FollowRequest`. ben then creates a post with `CreateNewPost` and publishes it, and I keep the listed id from the publish response. Holding on to both the created id and the listed id lets the test show which one the tap really uses. That needs new imports for `CreateNewPost`, `ArrayList` and okhttp's `MultipartBody`. Nothing outside this test class should need to change.

Each tab fills in on its own timing, so I'll wait on each adapter with `Screens.await` before reading rows. I expect two items in each list, probably because the follow adds an entry too. So I'll assert on row 0 only, which should be the newest entry, and not pin down what the other row is. In the "you" tab, row 0's `tvPost` should read "commented: Welcome". Tapping `ll_celllick` should start a screen whose `key_id` is asha's own post id. In the "following" tab, row 0's `tvDesc` should read "Field trip". Tapping it should open `NewsFeedCommentsActivity` with `key_id` equal to the listed id.

`Screens.nextScreen` gives each tap's started intent one after the other from the same activity. So the second check can't pick up the first tap's intent by mistake, as long as it consumes the intents it reads. That is worth confirming in the helper.